The high-res beauty toggle in the options screen stores its button in a local variable with a stuttering, confusing name, btnBtnHighRes. Other screens also have local names that don't say what they hold. The variable should read as a plain name for the high-res switch, consistent with btnLivePreview nearby, so the code is easier to follow. The toggle's behavior must not change.

In the options activity, the high-res beauty switch is an ImageButton fetched by WidgetIds.highResButton. It lives in a local called btnBtnHighRes, which repeats "Btn" for no clear reason. The local is used four times: in attaching the click listener; twice in the click listener that flips AppMain.highResBeauty between 1 and 0, where any value other than 1 counts as off, and swaps the switchOn/switchOff drawable; and in the initial background setup after the listener. I'm renaming it to btnHighRes to match btnLivePreview. It is a local captured by the anonymous listener, so every use has to change together. Nothing outside this method sees it.

This is part of a wider naming cleanup. In AppMain I'm also renaming labelDuckface, getIntent, symbol, dblScale and comWidth to names that describe their contents. I'm dropping the _bitmap alias there, and the code that read it needs a look so it uses promoImage directly. In PushReceiver, broadCastIntent becomes openAppIntent. There is no logic change, so the check is that it compiles and the toggle still behaves the same: a click flips the value, updates the drawable and saves "BeautyImage_HighRes" through PrefSave.